On the web video detail screen, two things misbehave. When a posted comment or reply contains a double quote, backslash or line break (in the text or the user name), the comment never appears on the page, because the data handed to the page is broken. Also, tapping the bottom back button after navigating inside the embedded page closes the whole screen instead of returning to the previous page. Comments should show exactly as typed, whatever characters they contain, and the back button should step back through the web page's history before leaving the screen.

After a top-level comment succeeds, the activity builds a JSON object string by plain concatenation of the comment's uname, upic, content, intime and other fields, and the reply path does the same with reply_name and reply_comtent. Each value is placed between literal quote characters with no escaping. Any quote, backslash or newline in free text closes the string early or leaves an invalid literal, so what the page receives is not valid JSON and the comment never renders.

The user-typed fields are the name and the content, so I escape those at the points where they are joined in. I'll add a small static helper that runs String.valueOf on the value, serialises it with Gson's toJson, and strips the surrounding quotes. That keeps the existing concatenation shape and keeps every other field as it is; building the whole object with Gson would be tidier but would touch the field order and the string format the page already parses, so I stay minimal. String.valueOf means a null name becomes the text "null", which matches what plain concatenation already produced. Gson's default HTML escaping will turn characters like < or = into \u escapes, which is still valid JSON and decodes to the same text on the page. upic and intime are not user text, so I leave them alone, and the numeric or flag fields likewise. Whether the resulting string is then embedded in a JavaScript call that needs further escaping still needs a look where temp is used.

In the click handler for video_bottom_back, the branch taken when webView.canGoBack() is true calls finish(), which inverts the intent of the check. It should call webView.goBack(); the else branch, which opens the home tab when pushEnterFlag is "1", remains as it is.

Tests should post a comment and a reply whose name and content include a double quote, a backslash and a newline, and confirm the page shows them verbatim. For navigation, follow a link inside the page, press the bottom back button and confirm the previous page loads and the activity stays open, then press again at the first page and confirm the existing exit behaviour.